GameLogic's method names describe the wrong operations. startLandAction actually speeds up a building's construction, production or upgrade. startProduction places a new object, and startLandProcess recolours one. Callers and comments read as if land is involved, which misleads anyone maintaining the contract, administration and action code. The names should say what each operation does.

In ContractsWindow, confirming the attention dialog calls GameLogic.startLandAction(build, 11). That call charges MONEY2, which is a factory's build cost or otherwise contract.fastTime, and it finishes the building's contract. The comment above the dialog names the same method. The name suggests a land operation, but the behaviour is a speed-up. It is part of a wider rename in GameLogic: startLandAction becomes speedUpObject, startProduction becomes placeObject, startLandProcess becomes recolorObject, and startElementAction becomes checkPlacement. The move/place pair in BuildingEntity gets new names as well. I am renaming rather than wrapping the old methods, because leaving aliases would keep the confusing names in use.

Here I only swap the call and the comment. The arguments stay the same (build, 11), as do the StatusChecker call and hide(). I still need to confirm that every other caller is updated, including AdministrationWindow, ActionsHandler and the tests that place house 422. Behaviour must not change. The existing tests should still pass with the new names: GameRulesTest's "out of money" and "wrong population" statuses, and the ExitTest and ServiceTicksTest placements.